The header comments of the out-of-build files that hold moved cases still carry working-session notes such as "session 23, helper J5" and "moved by helper J5b". These mean nothing to a later reader. The comments should say only what was moved and why it stays out of the build, without that bookkeeping.

This file's header explains that cases of TaskRunnable2.run were moved here verbatim. They are library internals: Play services message delivery, the measurement connection, session events, ExoPlayer analytics, a staleness check and a latch. The header notes that no file creates TaskRunnable2 with these case numbers and that the file stays out of the build. Two phrases in it are process residue. The opening "(session 23, helper J5)" and the later "moved by helper J5b:" before cases 6 and 0 tell a reader nothing about the code. I'm dropping both and leaving the case descriptions and the out-of-build statement exactly as written.

The same kind of tag appears in the sibling copy files and in the TaskDispatcher2 inline note. All of these get the same cleanup. Where a tag carried real meaning, I'm rewording instead of deleting. One example is case 21 staying in Task4 because of its own constructor. Another is "Later in session 24" before the getValue kinds in the TaskDispatcher2 copy header, which becomes "Also". Since these are comments only, nothing compiles differently. A final project-wide search for "helper J" and "session 2" is the check that nothing was missed.